Every Robolectric test that touches screens or history has to call AppContext.init with the Robolectric application in its own setup. The reason is that ScanApplication, which normally sets the app context, is not yet declared in the manifest. The app's Application class should be registered so Robolectric starts it like a real launch. Then tests run under the same startup as the app and no longer carry this boilerplate.

Today SCHistoryActivityViewModelTest, and many sibling tests such as SettingScreensTest, QrCodeScanActivityTest, HistoryScreenTest and BrowserActivityTest, each have a @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). The comment next to it in most of them explains why: ScanApplication sets the context at start but is not in the manifest. Robolectric therefore creates a default Application and never runs that init. The real fix is to register ScanApplication in the manifest, or fix whatever keeps it out, so Robolectric runs its onCreate. Then every test gets the context from the same path production uses. I prefer this to moving the call into a shared base class or rule, because that would keep tests on a different startup path than the app.

Once that works, the per-test init and its imports can go. Where a @Before still has other work, like AppDialogsTest building an activity or Image2DocResultScreensTest clearing the FileProvider cache, I keep the method and drop only the init line. In NecessaryListManagerTest the RuntimeEnvironment import probably stays because other code there still uses it, which I need to check. I also need to check that ScanApplication's onCreate does nothing unsafe under Robolectric, such as network or SDK setup, since every test will now run it. The existing tests, now without their init, are the check. They should pass only if the application really sets AppContext at start.